The shared Parcelable creator in android.support.v4.media, keyed by an int type, still builds and reads the library's own media and fragment classes for types 0 through 4. These are MediaBrowserCompat$MediaItem, MediaMetadataCompat, MediaSessionCompat$Token and two androidx.fragment classes. Those library types should be left to the library, so this creator no longer depends on them. Array creation for types 5 through 8 must keep working. The fallback array type should become ShortTrendList instead of DataSnapshot. The other type-keyed creators are being cleaned up the same way.

Right now a_2 switches on its final type field in both methods. In createFromParcel, types 0 through 4 build a MediaBrowserCompat$MediaItem, a MediaMetadataCompat, a MediaSessionCompat$Token wrapped around a nested Parcelable read with a null class loader, and the androidx.fragment classes b_2 and h1_2. Every other type returns null. In newArray, types 0 through 4 give the matching arrays, types 5 through 8 give the chart buffers and lists such as ShortFifoBuffer and ShortList, and the default case gives DataSnapshot arrays. This ties the app's chart-data creator to library internals it should not own.

I'm taking out every library case in both methods. createFromParcel then always returns null. I keep the switch with only its default branch rather than collapsing it, which matches the sibling creators c_2 and b_2 and keeps them in one shape. The session Token imports and the androidx.fragment imports go away. The fallback becomes ShortTrendList, which needs its import in place of DataSnapshot's. The class comment needs rewriting so it no longer claims types 0 through 4 can be read from a parcel.

Edge case: a caller that still builds this creator with a type from 0 to 4 would now get null from createFromParcel and a ShortTrendList array from newArray. I still need to check that no construction site passes those types. A test should pin down that types 5 through 8 return arrays of the right class and length, and that an out-of-range type yields a ShortTrendList array. It should also confirm createFromParcel returns null for every type.